Tapping a track in the music track list does nothing, because the adapter's click listener interface declares no callback. Tapping a track should report the selected track and its position so the music screen can play it. The online track covers should also load in the same fit-center style the banners now use.

Today OnTrackClickListener in MusicTrackAdapter is an empty interface. Whatever listener the adapter holds has nothing to call when a row is tapped, so no selection reaches the screen. I am giving it one method, onMusicTrackSelected, which passes the MusicTrack and its position. HomeEventListener already acts as the listener for several screens, so I am implementing the method there. It casts its target to MusicActivity and calls selectTrack(track), which plays the track and closes the list.

The row click code that calls the new method still needs a look. It should pass the adapter position at bind or click time. Separately, online covers currently load through loadCoverImage. I am switching them to loadFitCenterHighPriority, the loader the banner holder now uses. The fallback to R.mipmap.ic_pl_tb when getCoverUrl() is empty stays as it is. A test should tap a track and check that MusicActivity receives that same track.